When the app scans a QR code containing a web link, it attaches the signed-in user's token (when the link has a tenantCode) and the device id to the link, whatever site it points to. These should go only to the app's own web pages. Links to other sites should still open in the in-app web view, but exactly as scanned.

Right now `ScanProtocol.parse` treats any content starting with "http" the same way. If the string contains "tenantCode=", it appends "&appToken=" plus the login user's token. Then it always runs `appendUUID` before handing the URL to `ZCBRouter.toCommonWebViewActivity`. Matching on the substring anywhere in the URL says nothing about where the request goes. So I want a host check around both additions, and the routing call stays outside that check, so other sites still open.

I'll get the host with `Uri.parse` and lowercase it with `Locale.ROOT`. I'll compare it against the hosts of `Constants.H5_HOST` and `Constants.SHARE_HOST`, which probably carry a scheme, since `getHost` needs one; that still needs a look. A null host means no match. I accept an exact match or a true subdomain, using endsWith with a leading dot. A bare endsWith would also accept an unrelated domain that merely ends with the same letters. I lowercase only the scanned host, so the constants must already be lowercase for a match.

A test should scan a foreign URL that carries "tenantCode=". It should assert that the common web view activity starts and that its "url" extra equals the scanned string unchanged, with no token or uuid added. A companion case for our own host would confirm that both parameters are still appended.